On the blacklist screen, tapping + again while the menu is still opening leaves the opening and closing animations running together. They fight over the menu's height, so the menu jitters and may not close. A second tap should stop the running animation so the menu shrinks smoothly shut from wherever it reached.

Today showMenu and the closing method each start a fresh Timer whose task ticks every millisecond and moves totalHeight by one pixel. The opening tick stops once totalHeight reaches 90, and the closing tick stops at 0. Nothing remembers the earlier Timer. A tap during the opening therefore starts the shrink while the grow is still ticking. Both tasks then change the shared totalHeight, one adding and one subtracting, and both post heights to the handler. The menu bounces, and the opening task may keep going until its own end condition. The old Timer's thread also lives on.

I'll keep the latest Timer in a field, menuTimer. Before either method schedules a new one, it cancels the stored one, so only one animation ever changes totalHeight. The shrink already starts from the current height, so a half-open menu closes from where it is. Cancelling also ends the older Timer's thread. A tick that is already running can still post once after cancel. The handler's existing pinning probably absorbs that, but it is worth a look. The test should tap + again about a third of the way open and then check that the layout height never rises afterward and ends at 0.